The click listeners in the scavenger hunt intro screen use lambda parameters named view1 and view12. These names read like leftovers and suggest a meaning they don't have. The parameters should get a plain, conventional name so the setup code is easier to read and maintain.

In ScavengerHuntIntroFragment, the start-hunt and leaderboard buttons get click listeners whose lambda parameter is named view1 and view12. Neither lambda uses its parameter. The first calls startHunt(-1), and the second calls addPage with a ScavengerHuntLeaderboardFragment built from getBundle(). The numbered names are unclear and clash visually with any real view variable nearby, so readers may think the parameter matters. I am renaming both to v, the usual short name for an ignored View argument, which keeps the lines compact. Java lambda parameters cannot shadow enclosing locals, so I need to confirm no local named v is in scope at those lines, or it won't compile.

Behaviour stays the same. startHunt still receives -1, which the existing comment says means begin at the first stop. Leaderboard visibility still depends on item.hasLeaderboard(). No test needs to change. A successful build and the existing UI behaviour confirm the rename.